The edit-task view actions that swap the whole plugin list still pass an untyped List<out Any> to the old setItems call, which no longer matches the plugins API. They should pass properly typed flexible-adapter items and replace the list, so the screen still compiles and shows its items.

ReplaceAdapterItems holds a List<out Any> and in run hands it to it.plugins.setItems. The plugin API around it is moving to replaceItems and addItems, with typed IFlexible items. The sibling actions SetAdapterItems, AppendAdapterItems and ShowTasksAction are moving the same way. Leaving this action as it is would keep one caller on the old untyped entry point. I narrow the constructor to List<IFlexible<*>> and call replaceItems. I also update the KDoc, since its note about the variance of List<out Any> stops being true.

Widening or casting inside run would hide type errors. The narrower type moves the check to where the presenter builds the action. Every place that constructs ReplaceAdapterItems probably needs a look, so it maps its models to IFlexible items first. A test should check that running the action calls plugins.replaceItems once with exactly the captured list, and never calls addItems.